Two tests in UiHelpersTest do not check what their names promise. The key-listener test says that a whole emoji is deleted by the emoji handling. But the platform TextKeyListener it wraps could do that deletion on its own, so the test would still pass if the emoji logic did nothing. The measure-scope test's name leads with direction handling, yet the notable behaviour is that negative sizes are clamped to zero. I want both tests to state and verify the real contract, so that a regression in the emoji delete path actually fails.

Right now the key-listener test wraps TextKeyListener.getInstance() in EmojiKeyListener. It builds text with a TypefaceEmojiSpan over positions 1 to 3 and puts the cursor at 3. It then sends KEYCODE_DEL, asserts the text is "a", sends KEYCODE_B, and asserts "ab". The problem is that it never looks at who did the deletion. If EmojiKeyListener let DEL fall through to the platform listener, a backspace over that range might still remove the characters, and the assertions would hold. The test therefore does not separate "the emoji handler consumed DEL" from "the delegate happened to cope".

I don't want to mock EmojiCompat or swap in a fake listener that behaves differently. Instead I'll give EmojiKeyListener a delegate that uses Kotlin's `by platform` delegation to TextKeyListener and overrides only onKeyDown. The override records each keyCode in a list and then forwards to the real platform listener. Typing still works normally, so the trailing "ab" check still passes, and the list shows exactly which keys reached the delegate. The key assertion is that the list equals [KEYCODE_B]. That pins two things: DEL was handled by the emoji path and not forwarded, and ordinary keys still go to the delegate. With that check in place, the "a" check after DEL adds nothing new, because "ab" at the end already shows the emoji range was removed and B was inserted after "a". I'll drop it. The override needs View and Editable imports. The test name should say that the emoji handler does the delete.

For DelegatingMeasureScope, the useful behaviour here is what G1 returns. A width of 16777215 is kept, a height of -5 comes back as 0, and a width of 16777216 throws IllegalStateException. The assertSame on layoutDirection only repeats the constructor argument and says little about the scope. I'll remove it and rename the test to stress clamping and the 24-bit limit. Once that check is gone, the assertSame import is no longer used and should be removed too.

No production code needs to change; this is only about making the tests honest. One thing to watch is that the recording delegate must forward every other KeyListener method unchanged. Delegation with `by` covers that, so getInputType and onKeyUp still reach TextKeyListener and the EditText setup behaves as before.